The soul-bound slot cap of 9 is hardcoded in two places: the gem upgrade check and the slot manager's increment. These can drift apart if the cap changes. The limit should be defined once and shared, so both places always agree on the maximum.

Right now AbstractSoulGemItem.getUpgradeResult returns ACHIEVED_MAX_SOUL_SLOTS only when currentSoulSlots equals 9 exactly. SoulBoundSlotManager separately increments only while currentSlots is below 9. Both literals mean the same cap, but nothing ties them together. Changing one without the other would let the manager grant slots that the gem logic does not treat as max, or the reverse. I'll point both at a single MAX_SLOTS constant on SoulBoundSlots, a class neither file imports yet, and import it in each. I won't add a separate field in each class, because that would just be the same duplication again.

I'm keeping the comparisons as they are: equality in the gem check and strict less-than in the manager. That means a count above the cap still falls through to the MAX_UPGRADE check in the gem code. This is purely a refactor. A test should pin that 9 still yields ACHIEVED_MAX_SOUL_SLOTS, that the manager stops incrementing at 9, and that the existing MAX_UPGRADE behaviour below the cap is unchanged. Other literal 9s elsewhere probably need a look too.